The gold cart view model cannot act on the results of the cart, order and payment-status calls. The screen has to interpret them itself, so cart and payment state can go out of step. The view model should take a cart result, on first load or refresh, and fill the cart model. It should surface failures and prepare the default payment method. It should turn a placed order into a payment start and report payment status. Payment-method-based promos should also start the payment flow, not just open the selection page. Otherwise checkout can break or show stale amounts and promos.

Today this view model holds the cart model, the payment SDK and its action handler, and it has a handler for the payment result. showError logs the code to Jumbo as var3. There is no entry point that takes the result of a cart calculation or an order placement. The repository now hands out a fresh LiveData per cart fetch. placeOrder gives null while an order call is still in flight. So whoever observes those calls needs one place in the view model to interpret each Resource. Also, forwardToPaymentSdkForPaymentMethodBasedPromos calls openPaymentSelection on the handler. For payment-method-based promos I want it to go through initiatePayment on the handler, with the same arguments.

I'll add one cart handler that takes the parsed Resource and an isRefresh flag. LOADING, SUCCESS and ERROR each map to showError codes, and in LOADING and SUCCESS the first-load and refresh cases get different codes. I could have split first load and refresh into two observers. One function with a flag keeps the cart-model mapping in a single place, and that mapping is the part most likely to drift. updatePaymentMethod runs only while isActive is set, and isActive is cleared at the end of a good pass.

The SUCCESS branch carries most of the edge cases. A "failed" response status shows the failure dialog, with missing title or subtitle text turned into empty strings. It logs its code and returns before touching the cart model. Otherwise the amount fields come from paymentSdkData. amountValue is null when the amount is null, so the default-payment request gets a null amount string. Phone, email, name, additional params, promo code, online flag and criteria are overwritten only when the response has a value. cartPromoCode, promoKey and promoState fall back to their current values. appliedPromoCode becomes null when the code is missing or empty. The terms checkbox starts ticked exactly when terms are required. planId keeps its old value if the response has none.

Order matters here. interaction.updateCart runs before any SDK work. The default-payment lookup runs only when cartButtonNetworkData is present; otherwise it logs 300. With no context, paymentSdk is not rebuilt, so an earlier instance is used. A city id of 0 goes as null. Loading is posted before processDefaultPayment, and GoldCartPaymentCallback gets the answer. paymentSdkHandler is built only when an SDK exists, and is null otherwise. An applied promo fires a "promo_applied" tracking event through UiTrackingProvider.

For orders, a SUCCESS with no response body returns quietly. Otherwise the view model tracks the success and builds a PostOrderPaymentRequest, using empty strings for a missing order id or hash. It stores the request on the cart model and calls startPayment only when both the payment instrument and the pre-order request exist. ERROR shows code 400 with the message, or an empty string. The payment-status method enqueues getPurchaseStatus with PaymentStatusCallback and returns the repository's shared paymentStatusResult. The repository probably handles polling on a pending answer, which still needs a check. The screen that now observes these calls will need rewiring to use the new entry points. I still need to find it.

Tests should cover these cases. A "failed" status must leave the cart model untouched and isActive true. Absent optional fields must keep their old values. An empty promo code must become null in appliedPromoCode. A city id of 0 must go as null. Missing cartButtonNetworkData must log 300 and skip processDefaultPayment. updatePaymentMethod must not run on the second success. For orders, startPayment must be called only when both the instrument and the pre-order request are set, and an error with no message must pass an empty string.